The walk pet card no longer builds against the current map camera API. Its camera code reads the camera's center point and checks whether it is zero, but the way the camera position exposes its center, and the form of the zero check, have changed elsewhere in the project. The card should compile again and keep the same behaviour in all its framing cases: animate when the camera already has a real position, and jump straight there when the camera starts at zero.

In WalkPetCardHolder, four places build a CameraUpdate and then decide between map.animateCamera and map.moveCamera. The first zooms to a point at the current zoom, the second zooms to the first padding point at 15.5f, and the last two fit a bounds with newLatLngBoundsSized. Each decision reads map.cameraPosition.position.isNotZero. The inline comment gives the reason: from a zero camera position the camera jumps instead of animating, so moveCamera is used there. These call sites need to follow the new shape of the camera position, which is probably what breaks the build.

The fix is small. I read the center through cameraPosition.target and call isNotZero() as a function. I keep the branching, durations and callbacks exactly as they are: 800 with a null callback in the first case, 400 in the others. I could add a local helper that wraps the check, but four similar conditions are easy to read inline, and a helper would hide the simple rename. I still need to confirm that the shared isNotZero() treats a point at 0,0 the same way the old property did, and I should search the project for any other users of the old position accessor.

A test, or a manual check, should confirm two things. A freshly created map with an uninitialised camera moves rather than animates. Once the camera has a real target, each of the four paths animates with its existing duration.